When the tutorial overlay is shown a second time, it starts in the wrong state. The allAppsShow and swipeTopOn flags keep their values from the previous run, so the two-step flow (swipe down, then swipe up) can misbehave or skip a step. Each showing should start from a clean state.

ArcTutorial keeps all its state in static fields. showHandDown sets MainActivity.tutorial to true and stores the activity, and a second call replaces the views and listeners of the first. The class comment says plainly that allAppsShow and swipeTopOn persist between calls. Those two flags probably track the progress of the two steps. A rerun therefore inherits the old progress while its views and listeners are new, and the steps can get out of sync.

The fix is to set both flags to false at the start of showHandDown, next to the other per-call setup and before any listener is attached. I would rather do this than clear them on teardown, because the overlay may be replaced without ever being removed. I also update the class comment so it matches the new behaviour. A test should call showHandDown twice, with the flags left true after the first call, and check that both are false after the second call and that step one runs again.